The startup event logger no longer builds against the playback repository's reworked interface. The ready and ad-enabled flags and the stream at the current position are now exposed differently. It needs to compile again and keep logging the same first-video-started data.

Today the logger builds its map from several repository members. It reads `startupTime` from the current stream, `entryPoint`, `isReady`, `isAdEnabled` and `positionMs`, then passes the map and the stream to `logFirstVideoStarted`. The repository interface has been reshaped. The flags are now `ready` and `adEnabled`, and the stream at the current position is a function, `getStreamAtCurrentPosition()`, instead of a property. So the old accessors no longer resolve. Other callers of the same repository, such as the video-switched, watch and ad-tracking code, need the same treatment.

I only rename the accesses. Keys, `entryPoint`, `positionMs` and the string templates stay untouched, so the logged values keep their meaning. A null stream still gives "null" for the empty key. I could add compatibility aliases on the repository instead, but that would leave two names per member, so updating the callers is cleaner. A test should check that the map carries the ready, ad-enabled and position values under PARAM1 to PARAM3.